The course screens' contracts don't follow their own pattern. CourseCollectModel implements an interface named CourseCollectContract and talks to a CourseCollectView through showDetailError and showDetailResult, names that have nothing to do with collecting. CourseDetailModel is similarly bound to a mismatched pair. The same kind of swap shows up in the answer detail code, where presenter and view roles are reversed. Each model should implement the presenter interface for its screen and call view methods that say what they show, so readers can trust the names.

Today CourseCollectModel implements CourseContract.CourseCollectContract and holds a CourseContract.CourseCollectView. After reportColumn succeeds it calls view.showDetailError with the server's msg. After the add- and cancel-collect requests it calls view.showDetailResult with the message and a boolean: true means the result came from adding, false from cancelling. None of those names matches what the calls do. The class comment says the collect requests are subscribed without a view binding and are kept out of the disposable set, so start() does not stop them. I'm keeping that behaviour as it is and only fixing the wiring.

I'll have the class implement CourseContract.CourseDetailPresenter and take a CourseDetailView, since that is the screen it actually drives. The report callback becomes showError, which that view already declares, and the collect outcomes go through showCollectResult with the same add/cancel boolean. CourseDetailModel then moves to the CoursePlayerPresenter/CoursePlayerView pair, and AnswerPresenter2 is untangled in the same pass. I could just rename methods inside the existing collect interfaces, but BaseView's type parameter ties each view to exactly one presenter type. Rebinding the models to the right pair keeps that guarantee. Whoever constructs these models probably has to pass the new view types, and that still needs a check. A test should pin down that adding reports true and cancelling reports false through showCollectResult, and that the report result arrives through showError.